The live TV player view no longer builds against the shared player and track code it depends on. It still calls media player, track selection, format label, callback and channel schedule methods by names those types do not offer, so the live TV screen cannot be compiled or run. Make the view work against the current APIs without changing its behaviour. Play/pause should still toggle, seeking should still stop at the start and end, bitrate choices should still be listed with "Auto" clearing any fixed choice, and the programme title should still appear.

The view drives playback through its `MediaFunction` field. It calls `isPlaying()`, `pause()` and `seekTo()` on it, but the interface now offers `isPlaying2()`, `pause2()` and `seekToPosition()`, next to `getCurrentPositionVideo()`, `getDurationVideo()` and `play()`. The new `MediaPlayer` and the test's stub stream both implement it that way. The track code has drifted the same way. The view reaches for `TrackInfo.TrackSelector`, a `TrackSelectorSettings.SelectionOverride` built from `MediaConstants.SELECTION_FACTORY`, a `TrackGroupList` element type, and `TrackInfo.TrackFormatQuery.getFormatSupport`. The shared code exposes a lower-case `trackSelector`, `mappedTrackInfo.getTrackSupport`, `MediaConstants.trackSelectionFactory` (which `MediaPlayer` already passes to its `DefaultTrackSelector`), and a selection request type in `TrackSelectorHelper`.

I will make the view match those APIs. I won't add aliases in the library under the old names. The activity already uses `onSuccess` on `ResponseCallback`, and `MediaPlayer` already implements the `MediaFunction` names. Overloads such as `pause()` next to `pause2()` would leave two ways to do each thing and would hide which one a caller means. So the bitrate callback switches to `onSuccess("")`. The schedule title comes from `channel.getName()` rather than `getTitle()`. The label comes from `FormatLabels.getLabel`. Each entry in `videoTrack.getTrackGroups()` is typed as ExoPlayer's `TrackGroup`, since that is probably what the collection holds. I still need to confirm that `getTrackGroups().get(i)` really returns that type.

Behaviour must stay as it is. In `selectBitrate`, the last entry (`bitrate == bitrates.size() - 1`) is Auto. It calls `clearOverrides()` and returns, so no fixed format stays selected. Any other entry builds a request from the factory, the track index and the bitrate, and sets it as an override for the renderer and its groups. The list of bitrate items still takes only formats whose support value equals 4. The forward seek still goes to the current position plus the step when that is at most the duration, and to the duration otherwise. The backward seek still goes to the current position minus the step when that is at least 0, and to 0 otherwise. The current position is still cast to `int` before the arithmetic. I am leaving that alone here, though the interface returns a long.

The play button keeps its logic. If the stream reports playing, it calls `setPlaying(false)`, which pauses and tells `eventListener.onPaused()`; otherwise it resumes. Only the query and pause calls change names. `showMedia` still sets the title before `updateTotalDuration()`, which reads the player's duration, so the media function must still be set first.

Other files move with this. The new `MediaPlayer` implementation appears, and the activity gets explicit `@BindView` ids and `ChannelScheduleData`. I'll check that `TrackSelectorHelper.TrackSelectionRequest` has the constructor I call, and that `TrackInfo` exposes `trackSelector` and `mappedTrackInfo` as static fields.

A Robolectric test with a stub `MediaFunction` should pin down these points. Showing a programme puts its name in the title. Pressing play while the stream is playing pauses it and reports "paused", and pressing it again resumes it. Seeking forward near the end stops exactly at the duration, and seeking back near the start stops at 0. If the track setup can be faked, choosing a bitrate should fire the callback, and choosing Auto should clear overrides and not set one.